The dialog classes use cryptic abbreviated local names such as `wnd`, `ft` and `wm`, which make the setup code harder to read. Readers want full descriptive names so the window and fragment handling reads clearly. Behaviour must not change.

In `ColorPickerDialog.onCreate`, the window comes from `getWindow()` into a local called `wnd`. That local is then used for the transparent background and for the `MATCH_PARENT` by `WRAP_CONTENT` layout. The abbreviation adds nothing, so I'm renaming it `window`. This is a local rename and nothing else. The order stays the same: `requestWindowFeature` before `setContentView`, the background set before the content, and the layout applied after it, just as the comments require for the feature request and the layout. No public signature changes, so nothing outside the method is affected. The name `window` doesn't clash with any other local in the method.

For consistency I'm doing the same in the sibling dialogs. In `CommonDialog`, `wnd` becomes `window`. In `SelectStarDialog.show`, `ft` becomes `transaction`. In `ListSingleChoiceDialog`, `wm` becomes `windowManager`. Since behaviour is identical, no new test is needed. A successful compile and the existing dialog behaviour are enough to confirm the change.